On the progress page's date range, a From date that is refused because it falls after the already chosen To date still changes the bound that later To choices are checked against. For example, choosing From 1 March, To 9 March, then trying From 20 March shows "Please select valid dates." but afterwards a To of 15 March gets judged against the rejected 20th. A refused pick should leave the range exactly as it was, in both directions, so users can keep correcting dates normally.

In ProgressFragment, the From date listener first checks that the picked day is not after today. It then copies the day, month and year into selectedFromDay, selectedFromMonth and selectedFromYear straight away, before it checks against the To date. If toDateSelected is set and the pick comes after the To date, the pick is refused with a message, but those fields already hold the rejected date. The To listener checks its pick against those same fields, so the next To choice is compared with a From date the user never got. The To listener has the same problem in mirror form, because it stores selectedToDay and the others before the From comparison.

One option is to keep the early assignment and restore the old values when a pick is refused. I'd rather store the values only where the pick is accepted: next to fromDateSelected = true and toDateSelected = true, in both the bounded branch and the branch where no other date is set yet. Each listener then updates its stored date only on acceptance, and that is easier to keep right than undoing a write. Same-day picks are still allowed, since the comparisons stay <= and >=.

For the test, BookTest needs a small helper. It opens the From or To field, sets a day in March 2024 on the latest DatePickerDialog, confirms it, and idles the main looper. The sequence is From 1, To 9, From 20, which should give "Please select valid dates.", then To 15. That last pick must be accepted, with txt_date_to reading "15 Mar 2024". Before the fix, To 15 would be checked against the 20th and refused.